The wallpaper service is full of noise that makes the scaling and frame-throttling code hard to read. Variables are assigned a value that is immediately overwritten, values are multiplied by 1.0, and numeric expressions are wrapped in casts that change nothing because Java's promotion rules already give the same type. This clutter hides what the code actually computes and invites mistakes when someone edits it later. I want these spots tidied so each expression says only what it means, with no change at all to how the wallpaper scales, centres its shader or throttles its frame rate.

In the scale setup, the first branch sets ms to 0.93f and then at once to 0.93f*ws, so the first store is dead. The other branch does the same with 1.0f followed by 1.0f*hs. Multiplying a float by 1.0f returns the same value, so the simplest honest form is ms = hs. I drop the dead stores and leave the 0.93f factor and the ws/hs assignments alone, because those carry the real behaviour.

In DebugvOld1 and throttleSpeed, exectime comes from a long nanosecond difference. The long is cast to double and then divided by 1e6. Dividing a long by the double literal 1e6 already promotes to double, so the cast adds nothing. The result of periodD.smoothVald is cast to double and stored in the double out. Judging by the smoothing class's double buffer, the method probably already returns double, but I will check its signature. Then throttlefac casts out and commonStuff.delaym to double before dividing. Since out is a double, the division is floating point whatever type delaym has. Only the outer float cast is needed. The 23 ms frame delay and the comparison against 1.0 stay the same.

In both shader-centering blocks, testwidth, stwidth and stheight are cast to float before being divided by 2f. The 2f literal already forces float division, so the casts are redundant and the translate values stay the same. The one thing to confirm is that none of these variables is a type where the explicit cast would change rounding before the division. For int or float operands, both forms evaluate identically. The same kind of tidying fits the related classes: integer halves in the preferences activity that are already integer divisions, a dead store to disp_rotation there, a float cast in the handle bar fill, and an always-true if (0 == 0) guard in the smoothing constructor. None of those changes behaviour.

This is a refactor, so the test is equivalence. For fixed inputs, the computed ms in both orientation branches, the exectime and throttlefac values including the exectime == 0 case, and the postTranslate offsets for both the testwidth > stwidth case and the other case must match what the current code yields. A small check against a few width/height pairs and a few smoothed periods would cover the expressions that were touched.